The withdraw ad progress dialog no longer compiles because `ActivityTracker` now exposes its singleton as a property rather than through a `getInstance()` method. The dialog still needs to find the current activity so it can attach itself and show the ad.

In `CWithdrawAdProgressDialog` there are two places that read the current activity through `ActivityTracker.getInstance().currentActivity`. One is after an impression is tracked, where the dialog attaches to the window. The other is in the refresh path, where `ad.show` runs with an `AdEventListener`. The tracker's API is changing so that the singleton is reached as `ActivityTracker.instance`. That breaks both call sites, and related code such as `DWalletFragment` already uses `instance`-style access, for example `AdManager.instance`. I could keep a `getInstance()` shim on the tracker, but a single access style is cleaner, so I am switching these calls to the property.

Nothing else changes. The null-safe `?.let` on `currentActivity` stays, so when there is no foreground activity we still skip attaching and skip showing the ad. Other callers of `getInstance()` elsewhere in the project probably need the same edit, and I still need to check for them. A build that compiles is the main check. A useful test would confirm the dialog attaches when an activity is current and does nothing when there is none.